Tests that wait for the stub server only idle the main looper for a fixed number of short rounds. Under load a response can arrive after that, so assertions run before callbacks fire and tests flake. Waiting should last until every request has really finished and been handled, with a bound so that a stuck call cannot hang the suite.

Right now `settle()` idles the main looper 30 times with a 10 ms sleep between rounds. That assumes loopback answers always land within about that window. Nothing checks whether a call is still running, so on a slow machine a test can assert before its callback has run.

OkGo runs its calls on its OkHttp client, so I can ask that client's `Dispatcher` for `runningCallsCount()` plus `queuedCallsCount()` and keep idling until the sum is zero. A single zero reading is not enough. A call can finish and still have its callback waiting on the main looper, and that callback may start a follow-up request. So I require three consecutive quiet rounds, idling before each check. A 10-second deadline stops a call that never ends from hanging the run. Requests made outside the OkGo client are not counted, so any such path probably still needs a look.

One test in OrderListTest holds the server lock on purpose, to keep calls in flight until they are cancelled. If its `open()` helper settles, as is likely, that test would now sit until the deadline. So that test should build its activities directly with `Robolectric.buildActivity(...).setup()`. It should still show the progress dialog and the refreshing swipe layout while the lock is held. The other tests should keep passing without timing-dependent failures.